The GIF screen keeps its progress updater running after the activity is destroyed, so it keeps re-posting every 100 ms against a dead activity. Exported GIF names also use a 12-hour clock with no AM/PM marker, so morning and evening exports can get the same name. Both should be fixed.

Right now GifActivity's progressUpdater re-posts itself on handler every 100 ms. Only the seek-bar touch handlers ever remove it. If the user leaves the screen without touching the seek bar, the runnable keeps firing after the activity is gone. That wastes work and probably holds a reference to the destroyed activity. The cleanest place to stop it is an onDestroy override that calls handler.removeCallbacks(progressUpdater) after super.onDestroy(). I'll also update the doc comment so it names onDestroy as a remover. The other editing activities share this pattern, so they get the same override. Stopping it in onPause would be a different choice, because playback tracking would then need restarting on resume.

The export name is built from DateFormat.format("hh_mm_ss_dd_MM_yyyy"). Here "hh" is a 1–12 hour with no AM/PM marker, so an export at 02:00 and one at 14:00 on the same day share a name. Switching to "kk" gives a 24-hour value (00–23, since Android's DateFormat treats k like H), which removes that clash. Runs within the same second still collide. A test should check that afternoon exports carry a 12–23 hour in the name, and that no updater callbacks remain pending after destroy.